The audio screen's long-press menu on a track row offers caching actions (cache, cancel caching, delete cached file) but no playback actions. Users want to play a track, download and then play it, and pause, stop or reset the position of the track that is playing, all from that row. Separately, the cache should be reconciled with what is actually on disk when the screen opens and whenever the list reloads. A cached file that has gone missing should no longer be reported as cached, and downloads already queued should start without further action.

Right now the row context menu only adds groups 12, 13 and 19 for caching when the item qualifies. Groups 11 and 14 to 18 are probably already handled in the selection code, so I need to expose them and then check that the handler really covers each one. Play (14) goes on every row. Download-and-play (11) goes where the item is downloadable and not a live stream, which matches where caching makes sense. Pause (16) and stop (17) only mean something on the row the player is on, so I compute onPlayer from currentPlaylist.isSamePlaylist(audioService.getPlaylist()) together with isCurrentIndex(position), and only do that when audioService is non-null. Reset position (18) can act on the live player or on a stored position through the cache service, so, when audioService is non-null, it appears when onPlayer is true or cacheService is non-null.

For the cache side, the activity merges and selects the cache file when the service binds, but it never reconciles entries against disk or kicks off QUEUED items. I want a small startCacheSync helper that creates a CacheSyncTask, gives it the activity and executes it. I call it once after binding and again after updatePlaylistAdapter restores the list position, because a refresh can bring in new items. Whether the task copes with a null cacheService, and whether it cancels an earlier run, still needs a look.

The tests should check three things. Download-and-play on row 2 should play from the cache path, not by streaming. Play, pause, reset and stop on row 0 should each change the player state. Reopening the screen should clear a cached flag whose file is gone and finish a queued download.